Touches near the left edge of the wallpaper do not land where they should. The mapping from screen position to grid column runs one column too high, so the leftmost strip of the screen maps past the last column, the first column can never be reached, and a tap in the middle lands one column off centre. I want every horizontal touch position to map onto a real column, with the left edge reaching the last column and the right edge reaching the first. Ripples should then start under the finger across the full width.

In WaveSimulation, the touch column is computed as MeshConfig.gridColumns minus the truncated product of dx and gridColumns, where dx is the touch position as a fraction of the width. With 28 columns, dx runs over [0, 1), so the truncated term runs 0 to 27 and x runs 28 down to 1. Column 28 does not exist, and column 0 is never chosen. A touch in the leftmost slice of the screen produces an index past the grid, which is probably either dropped or out of bounds. A centre touch (540 of 1080) gives 14, not the middle of the inverted range.

The fix is to subtract one more, so x runs 27 down to 0 and each column gets an equal 1/28 slice of the width, still inverted so left-to-right matches the mesh. I prefer this to clamping x to gridColumns minus 1. Clamping would give column 27 two slices and leave column 0 unreachable, so the right edge would still be off. One edge case still needs a look: if dx can ever reach exactly 1.0, x becomes -1. Where dx comes from decides whether that can happen. The worked example in the comment becomes 28 - 1 - 14 = 13.

The tests that pin the centre drop need updating. They expect the depth of 8 damped by 0.91 at column 14, row 24, with 4 on the neighbours. That becomes column 13, with neighbour 12 and the untouched probe at column 13, row 20. This applies both in the renderer test and in the wallpaper service test that reads vertexGrid. I also want a test for each edge. touchX 10 should land on column 27 and touchX 1070 on column 0, each on row 24 for touchY 960. I check a neighbouring column, 26 or 1, for the damped 4, since that confirms the drop landed on the border without depending on how the border point itself is treated.